Bricks are spread across several packages, each with its own BrickBinder variant: `app.brick`, `app.bricks` and `ui`. Some are generic over a view holder type and some use different method names. The stickers fragment should move to the single shared `bricks.BrickBinder` so that every brick has the same lifecycle and view-access contract.

Right now StickersFragment extends `app.brick.BrickBinder<ViewHolder>`. That base class is generic, so `views()` returns a typed ViewHolder. onViewCreated reads `grid` and `stickersContainer` from it, and the load error path sets `error.visibility` on it. The shared `bricks.BrickBinder` is not generic. Its `views()` returns `Any`, and it offers `holder<T>()`, which is an unchecked cast of that value. So I drop the type parameter from the superclass and replace each `views()` call with `holder<ViewHolder>()`.

I could instead cast `views()` by hand at each call site, the way the Java callers do. In Kotlin, though, `holder<ViewHolder>()` is shorter and keeps the type visible. The cast is unchecked, so it only holds if this fragment's `createView` really returns a ViewHolder. I still need to check that `createView` matches the new abstract signature, which takes a non-null container and returns `Any`. `views()` also throws before `bind`, so the error branch in the load callback must only run while the brick is bound. Probably it does, but a test should confirm that a failed load shows `error` and that the grid gets a three-column GridLayoutManager after bind.